When the blurred background bitmap in MoreActivity runs out of memory, the code retries with a lower-quality RGB565 decode. If that retry also runs out of memory, the app crashes. The retry's failure should be swallowed so the screen keeps working without the blur, both at startup and when the user picks a different background.

Right now, in two places, the activity decodes a blur resource into mBmpBlur. Each decode catches OutOfMemoryError and falls back to BitmapUtil.decodeResourceUse565 with mBlurRes[0] or mBlurRes[which]. That fallback sits inside a catch for Exception. OutOfMemoryError is an Error, not an Exception, so a second out-of-memory during the 565 decode escapes and crashes the activity. That is the most likely failure on a device already tight on memory.

The fix is to widen both inner catches to Throwable. The fallback then fails quietly, and mBmpBlur stays at whatever it held before. I still need to check that code using mBmpBlur later copes with a null or old bitmap. I could catch only OutOfMemoryError, but Throwable also covers any ordinary exception the old catch handled. A test should force the 565 decode to throw OutOfMemoryError at both call sites and check that the activity survives.